The app's test driver cannot yet walk through several screens the way a user does. Tapping a link inside a paragraph of text fails with "Nothing to click", because that text is not a view of its own. There is no way to scroll a list down to its end so that the next page loads. Lookups and screen dumps also pick up views on ViewPager pages that are not showing. Starting a screen with CLEAR_TOP leaves the older copies of that screen open. Scenario tests need all four to behave as they do on a device.

Today `click` looks a view up with `find(name, false)`, by id name and then by shown text. It climbs to a parent when the hit itself will not take the tap, then calls `performClick` and `settle`. A link inside a TextView, such as a name or tag styled as a clickable span, is only part of that view's text. A lookup by the link's own words finds nothing, so the call throws "Nothing to click". The recursive `find` and `describe` also walk every child of every ViewGroup. A ViewPager keeps the pages next to the shown one attached, so text on a page the user cannot see can be matched or listed. That makes clicks land on the wrong tab.

For links I add a fallback that runs only when the normal lookup returns nothing, so every click that works now behaves as it does today. It walks each root looking for a visible TextView whose text is `Spanned` and holds a `ClickableSpan` whose covered text equals the name exactly. It then calls that span's `onClick` with the TextView and settles. I call the span directly and do not fake a touch at a character offset. Robolectric has no real text layout to hit-test against, and `onClick` is what the link's movement method would call anyway. Matching the whole span text exactly, not a substring, keeps a short name from grabbing a longer link. Text that is not `Spanned` simply yields no spans.

For the pager I use one helper that decides whether a child lies fully outside the pager's visible window. The window runs from `getScrollX()` to that value plus `getWidth()`. A child counts as off the page when its right edge is at or before the window's start, or its left edge is at or past its end. I guard on a width above zero. Before layout every page has zero bounds, and skipping all of them would hide the whole pager. The same check goes into `find`, `describe` and the new link search, so the dump and the lookups agree.

Paging needs a `scroll(name)` call that moves a scroll view to the bottom of its content, as a fling would. The screens' scroll view is meant to tell its listener only when a scroll reaches the bottom, so a test has to get there for the next page to load. I call `scrollTo` with the height of the first child and let the ScrollView clamp that to its real maximum, then settle. It casts to ViewGroup, which is fine for the scroll views this targets. A non-ViewGroup or an empty one would fail loudly, and that is acceptable in a test tool.

In the launch handling, a started intent with `FLAG_ACTIVITY_CLEAR_TOP` must close the earlier instance of the target class and everything above it. Under the standard launch mode the old instance is finished and a fresh one created, not reused, so I finish entries from the first matching index to the top and still build the new controller. I still need to check that finished activities are pruned from `stack` and that back navigation skips them. That check probably lives elsewhere in the driver.

Tests should pin down several things. Clicking a link's exact text fires its span, while a partial text still throws. A view with the same text on a hidden pager page is neither found nor described. Scrolling a list to the end loads a second page. A CLEAR_TOP launch leaves a single instance of the target with nothing from the cleared range above it.